The auto-click detector object sits in the autoclick package under a name that no longer fits its role. It belongs with the market code, next to FragmentNavigator, under a clearer name. Every caller should use the relocated object, and behaviour should stay exactly the same.

Right now this file imports app.autoclick.AutoClickDetector. In showMatchEvent it calls AutoClickDetector.addBlockRules with a list built through ArrayUtils.toList from the face URLs in fragment.matchState. A missing assist or keeper adds a null entry to that list. Many other places reach the same object too. They call addBlockRules with lists of URLs or URL/text pairs, and they also call showOverlay, hideOverlay, post, stop and randomString. RedeemCodeView even names the object on its own just to force it to initialise.

I am moving the object into app.market as ClickerGuard and updating every import and call site in one pass. I could leave a typealias or a forwarding object behind in the old package. That would keep two names in use for one object. The helpers that stay in app.autoclick, such as postDelayedOnMain, CardStatsInfo and MarketItemHelper, keep their imports. In this file only the import and the addBlockRules call change, and the nullable String list passes through as before. Other files also change, so a full build has to confirm that no reference to the old name is left. A test should check that the block rules registered from a match event, including the null entries, stay the same after the rename.